The abstract base activity that drives the map screen is called MapViewActivity2. The name suggests a second version of MapViewActivity rather than the shared parent it actually is. Rename it so its role as the common base for map activities is obvious, and keep every subclass and helper compiling against it.

MapViewActivity2 is an abstract AppCompatActivity holding the shared map logic: location callbacks, heading, waypoints and track control. The concrete MapViewActivity extends it. The numeric suffix is misleading, so I am renaming the class to BaseMapViewActivity. It is a pure rename, and behaviour does not change. A rename is clearer than adding a new base class and leaving MapViewActivity2 in place as a deprecated alias, because a second type would keep the confusing name around.

Every reference has to move with the class: the qualified this uses inside it, the nested ArActivityHolder, the cast in CameraPopupWindow.openCamera and its doc comment, and the import and extends clause in MapViewActivity. In this listener, the mapView field and the constructor parameter change type. The field keeps its name mapView, although that is a little misleading. Other subclasses, manifest entries and any reflective or string lookups still need a look. Testing mostly means a clean compile, plus launching the map screen and opening the camera popup so the ArActivityHolder cast still succeeds.